When downloading a market app fails with an exception, the progress dialog stays on screen and the progress updates keep running, so the user is stuck with a dialog that never closes. A failed download should end cleanly and close the dialog. State shared between the worker thread and the UI should also be reliably visible across threads.

Right now `DownloadMarketAppTask.run()` catches any exception from the download and only prints the stack trace. Nothing tells the UI side that the work is over: `isDownloadFinish` stays false, any callbacks posted to `mHandler` stay queued, and `mDialog` is never dismissed. `progress` and `isDownloadFinish` are written on the background thread and read on the main thread through the handler, yet neither is volatile, so the main thread may not see updates. I'll mark both volatile.

In the catch block I'll post a Runnable to `mHandler`, so the cleanup runs on the handler's thread, the same way the success path posts its work. That Runnable calls `removeCallbacksAndMessages(null)` to drop pending progress callbacks, sets `isDownloadFinish`, and dismisses `mDialog` and sets it to null if it isn't null already. The null check matters because the success path or the user may have closed it first. A test should force the download to throw and check that the dialog is dismissed and that no more progress runnables run afterward.